The icon-picker dialog no longer builds. It overrides the tag member in a form the base dialog fragment no longer declares, and it reads the default icon and the icon list from IconData in a way the current IconData does not offer. It needs to compile again, with picking behaviour unchanged.

DF_ChooseIcon overrides TAG as a property getter that returns javaClass.simpleName. In onViewCreated it reads iconData.default and iconData.iconList to seed cIcon and to build the IconAdapter. BaseDialogFragment and IconData probably expose these as methods now: a getTAG() to override, and getDefault() and getIconList() to call. Kotlin does not let a property override a function, so I override getTAG() directly and return the same simple class name. I also switch the two IconData reads to the getter calls. A property-style override or synthetic property access is the other option the code suggests, but it would not match a declaration that is a function, so explicit calls are the safe form here.

Nothing else in this file changes. The grid layout stays, cIcon is still seeded with the default and overwritten on each tap, activity!! still relies on the fragment being attached, and a tap still calls iconClicked and then dismisses. The other dialog fragments need the same override change. DF_AddTask also has to construct this dialog with the iconClicked name. Tests should check that the project compiles, that the tag equals the class's simple name, and that tapping an icon passes that icon to the callback and closes the dialog.